On the website-info input screen, course entries are effectively lost. Existing courses load but never reach the course list adapter. Saving sends an empty course list whenever the adapter has items. Videos are always submitted with a duration of "0". Tapping a failed video upload to retry runs the image upload path instead of re-uploading the video. Users should be able to load, edit and save their courses, videos should keep their real duration, and retrying a failed video upload should actually retry the video. Otherwise saved website info is silently incomplete or wrong.

Several separate problems in this presenter add up to corrupted submissions. When website info loads, the loop over widgets.websiteCourse.data fills a picBean with start/end dates and content, but it never hands the item to mBinding.courseAdapter. The list therefore stays empty even though courseListSize reports a count. On submit, the course block creates param.courses and then runs an empty forEach, so nothing is ever copied. I'll add each loaded item to the course adapter. At submit time I'll build an InputWebInfoParamData.Courses from started_at, closed_at and content for each entry. Entries with empty content or an empty start time get filtered out first, matching what WebInfoModel.submit does as noted in the comment, so half-filled rows aren't sent. closed_at can still be empty.

For videos, the FileData is built with duration hardcoded to "0". I'll use it.duration.toString(). This probably means the upload bean already carries a duration, and I still need to check that it is filled in after upload. The retry click handler treats every status 5 item as an image and calls uploadImageFile. I'll branch first on mAdapter being an InputWebVideoAdapter and call uploadVideoFile in that case, leaving the image path as the fallback.

While in the compression code I noticed the MediaMetadataRetriever is never released. I'll wrap setDataSource and frameAtTime in try/finally so release always runs. frameAtTime can return null, and the height/width reads afterwards would throw. That is not new, but it is worth a look.

Tests should pin down several things. Loaded courses appear in the adapter. Submit sends only courses that have content and a start time. The video duration is passed through. A status 5 item in the video adapter triggers a video re-upload, not an image one.